Loading a playlist file whose contents cannot be parsed does not report an error status. The status stays whatever the caller set, so a corrupt file cannot be told apart from other outcomes. A broken file should report ERROR_LOADING. Separately, cancelling an expansion should not be reported as an expansion error.

In loadPlaylist, after loader.load the code returns early if the loader was cancelled or its state is FAILED. The doc comment says both of those cases leave the status untouched. Stale files and I/O errors do set a status, but a parse failure does not. So a LOAD of a garbage file sends PLAYLIST_NOT_LOADED carrying whatever status was set before. I will call setStatus(ERROR_LOADING) when loader.state is FAILED, before the shared early return, so cancellation still leaves the status alone. I will also reword the comment to say so. The expansion path has a similar problem. Its else branch sets ERROR_EXPANDING and broadcasts an error even when expansion stopped only because it was cancelled. Guarding that branch with !cancelled keeps a user's cancel from showing up as a failure.

The test should write a non-playlist file, for example "not a playlist", then send LOAD for it. It should check that PLAYLIST_NOT_LOADED carries status ERROR_LOADING and that isLoadingOrExpanding is false afterwards, so the failure path does not leave the service looking busy.